The local variable names inside the `shouldVpn` getter of `OrderDetailVM` are misleading. `fourRen`, `lowerCaseQuickType`, `lowerCaseHuaWeiPriviLin` and `lowerApi` don't describe what they hold. Rename them so the check reads clearly, without changing its behaviour.

The getter reads `vpnSwitch` through `intOrDefault` and treats it as on when it is neither 0 nor -1. It reads `quickType` through `stringOrDefault` and requires it to be neither "huawei" nor "privilin". It also requires `Build.VERSION.SDK_INT` to be greater than `VERSION_CODES.M`, then ANDs the three together. The logic is fine, but the names are wrong or confusing. `lowerApi` actually means "above M". `lowerCaseQuickType` is never lowercased. `fourRen` is unclear. `lowerCaseHuaWeiPriviLin` holds a negated test. I'll rename them to `vpnSwitchOn`, `quickType`, `notHuaweiOrPrivilin` and `aboveAndroidM`.

I'm deliberately not adding a `lowercase()` call to match the old name. That would change behaviour for mixed-case values, which is a separate decision. The comparisons, including the strict greater-than on the API level, and the operand order stay exactly as they are. Since these are locals, nothing outside the getter changes. A test would just check that `shouldVpn` gives the same result as before for `vpnSwitch` values 0, -1 and 1, for the quick types "huawei", "privilin" and something else, and for API levels at and above M.